When two P2P SMS are sent to the same number within about a second of each other, the screen does not reliably show both as sent with their own texts. One can stay in a sending state, or one message's text can end up on the other. Each message in the thread should reach the sent state and keep its own text, however quickly the next follows.

The screen's view model takes a SendP2P event and places the outgoing message into smsMessagesMap under the destination number. Its sendingState then moves to SENDED once delivery is confirmed. When two sends to one number land close together, the second probably gets matched to or overwrites the first. A likely cause is an identifier or key derived from the number and a coarse timestamp, for example one at second resolution. The result is a thread where one entry never turns SENDED or both show the same text. I still need to check how entries are keyed and updated in the view model and the repository behind it. That is where the fix belongs, and this test file only pins the behaviour.

The regression test follows the existing pattern of smsVM() with runBlocking and a withTimeout of 15_000 ms. It sends "one" to "79004445566", waits until that number's list is non-empty, then uses delay(300) so both sends fall inside the same second. Then it sends "two". It waits until the list holds exactly two entries and both are SmsSendingStates.SENDED. Finally it asserts that the set of message texts is {"one", "two"}. Comparing sets keeps the test free of any ordering assumption, and the size check catches a merged or dropped entry. It needs an import of kotlinx.coroutines.delay.